A locked app can sometimes be reached without unlocking. If the unlock screen is already up when a locked app comes to the foreground, the app is treated as unlocked. Turning the screen off also does not forget the last unlocked app. On Android versions before 13, the unlock receiver accepts broadcasts from other apps. Locked apps should stay locked until actually unlocked.

In the foreground check, the condition combines `lockedApps.isLocked(passedPackage) && isUnlockActivityGone()`. When the package is locked but the unlock activity is still present, the whole condition is false. Execution then falls through to `lastUnlockedPackage = passedPackage`, so a locked app gets recorded as unlocked. I'll split the condition. A locked package always returns early, and the unlock activity launches only if `isUnlockActivityGone()` says it is gone. The SCREEN_OFF branch removes `relockPackage` from `tempAllowedPackages` but leaves `lastUnlockedPackage` set. I'll clear it there too, so coming back from screen off needs a fresh unlock.

Below TIRAMISU, `registerReceiver` is called with no flags or permission, so any app can send to the receiver. I'll pass a permission string built from `context.getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" to get the same effect as RECEIVER_NOT_EXPORTED. I still need to check that the manifest declares it, or that the build system adds it. Tests should cover three things: a locked app shown while the unlock activity is visible is not recorded as unlocked, SCREEN_OFF clears `lastUnlockedPackage`, and the app's own unlock broadcasts still arrive on older APIs.